The app's shared network request queue is created with Volley's convenience factory. That factory has a code path for old Android versions that depends on Apache HttpClient classes, and the platform no longer ships them. The queue every request service call uses should be built without any dependence on those classes. It should keep working as before: lazily created, disk-cached, and started.

Right now getRequestQueue lazily calls Volley.newRequestQueue(this) the first time it is used and caches the result in requestQueue. Inside that helper, Volley picks an HTTP stack by API level. On API 9 and up it uses HurlStack. On older devices it falls back to an HttpClient-based stack that needs the Apache HttpClient classes, which the platform no longer provides. I'd rather not keep a path to those classes, even one that is only taken on old devices. Pulling in the legacy Apache library, or adding a useLibrary entry to the build, would only keep a dead branch alive.

So I'll build the queue myself, the way the helper does on API 9+. I'll use a DiskBasedCache in a "volley" subdirectory of getCacheDir(), a BasicNetwork over a HurlStack, and a RequestQueue built from those two. I have to call start() explicitly, because the helper did that before. Without it, requests would sit in the queue and never be dispatched. I'll import java.io.File and drop the Volley import. The lazy null check stays as it is. A test should confirm that getRequestQueue returns the same started instance on repeated calls and that a simple request actually completes.